The add-gateway-host screen has several problems. In the three-level area picker, reopening level 1 or skipping a level-2 pick can leave a stale id. The next level then loads the wrong parent, and level 3 can open with no level-2 choice. Picking a photo from a Downloads entry with a non-numeric id crashes the screen. Picking one from the external-storage provider yields no path and then fails. Camera photos also leave their input stream open. I want correct area lists at each level, no crashes, and a clear message when a chosen image cannot be read.

The area picker keeps a single field, channelAreaId, and each level overwrites it. It is both the value saved and the parent id for the next query. Two flows break. First, the user picks at level 1, opens level 2 but dismisses it without picking. jude becomes 2 and channelAreaId still holds the level-1 id, so level 3 opens and queries areaRank 3 with a level-1 parent. Second, the user reopens level 1 and closes it without picking. channelAreaId still holds whatever level 2 or 3 wrote, and the next level-2 query uses that as its parent.

I want to keep channelAreaId, because it is the saved value and the level-2 query reads it. Renaming everything that touches it would spread the change further than needed. Instead I add areaId1 and areaId2, recorded in the level-1 and level-2 item click listeners. Reopening level 1 resets channelAreaId to areaId1, so the level-2 parent is always the level-1 pick, or null if nothing was picked yet. Opening level 2 clears areaId2. The level-3 gate checks areaId2 instead of channelAreaId, and initArea3 sends areaId2 as parentId. Level 3 can then only open, and only query, under a real level-2 choice. A level-3 pick still writes channelAreaId as the saved value; I should confirm that listener is unchanged and still sets it.

On the camera path, the stream from openInputStream(imageUri) is passed straight to decodeStream and never closed. I hold it in a local, decode inside try, and close it in finally with a null check. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the open failing.

On the gallery path, handleImageOnKitKat only resolves media and downloads documents. For downloads it calls Long.valueOf(docId), which throws NumberFormatException on non-numeric ids and crashes. I catch that and leave imagePath null. For the external-storage provider I add a branch for ids of the form "primary:relative/path" that builds a path under Environment.getExternalStorageDirectory(). Other volumes stay unresolved, since I have no reliable mapping for them here. Whether direct file access works on newer Android releases with scoped storage still needs a look.

Since imagePath can now be null in several ways, the CHOOSE_PHOTO branch checks for that after resolving. It shows a short toast and breaks, rather than passing null into BitmapFactory.decodeFile and PhotoRotateUtil.getBitmapDegree. The latter probably fails on a null path. The pre-KitKat path goes through the same check.

Tests should pin down several things. Pick level 1, then open and dismiss level 2: level 3 should refuse with the existing toast. Pick levels 1 and 2, reopen level 1 and dismiss it: the labels reset, and the next level-2 query sends the level-1 id. Level 3 should always query with the level-2 id. For photos, a non-numeric downloads id and a non-primary external-storage id should both produce the toast with no crash. A "primary:" id should resolve to a readable file. The camera flow should still show the rotated image.